GiftingMessageBottomSheet keeps its MessageHolder listener and its CalvizoSnippetInteractionProvider private, so code outside the class cannot reach them. Other gifting code, and probably tests or related callers, need to read both. They should be readable from outside the sheet while it keeps working as it does today.

Right now the sheet takes a MessageHolder as a private constructor property. It builds interactionProvider as a private anonymous CalvizoSnippetInteractionProvider for the COMMON_WIDGETIZED source, which handles form fields among other things. Nothing outside the class can get at either one. GiftingFragment has the same private interactionProvider, and I'm opening that up in the same pass. So the need is consistent access across the gifting screens, probably so callers or tests can drive or check the interaction handling directly.

The smallest fix is to drop the private modifier on both properties. They become public vals, and the constructor signature and the provider's behaviour stay the same. Adding getter functions would add code for no gain. Because they stay vals, nothing outside can swap them out. A test should build the sheet with a fake MessageHolder and check that listener returns that same object. It should also check that calling handleFormField through interactionProvider still has the same effect as before.